The section and search fragments still import Observer and ViewModelProviders from the old android.arch.lifecycle packages, while the project already uses androidx elsewhere, for example androidx.fragment.app.FragmentManager. They need to compile against the androidx lifecycle library, and the activity-scoped shared ViewModel behaviour must stay exactly the same.

BaseSectionFragment gets its HomeViewModel with ViewModelProviders.of(getActivity()) and observes getSelectedSection() with an Observer from android.arch.lifecycle. Its comment says the model is scoped to the activity so that every section fragment shares the selected-section state. The androidx fragments the project builds on expect androidx lifecycle types, and in androidx ViewModelProviders is deprecated. The direct replacement is new ViewModelProvider(getActivity()). That constructor takes a ViewModelStoreOwner, which an androidx FragmentActivity is, so it keeps the same activity scope. Passing the fragment itself would be wrong, because each fragment would then get its own copy and the sharing would stop.

The same swap has to happen in BaseTabFragment and in every search result fragment that shares SearchViewModel, or the mixed imports will not compile. The observe(this, ...) calls stay as they are, since an androidx Fragment is a LifecycleOwner. A test should check that two fragments hosted in the same activity receive the same HomeViewModel instance and both see a selected-section update.